When a resource class is already assignable to the requested transcode class, TranscoderRegistry.get returns a no-op transcoder, but its reference is to IdentityTranscoder. The registry should use the project's shared unit transcoder from Glide's transcode package so that it compiles and stays consistent with the rest of the codebase.

Today, when transcodeClass.isAssignableFrom(resourceClass) holds, get returns a cast of IdentityTranscoder.get(). Otherwise it walks entries and asks each TranscoderEntry whether it handles the pair. The file has no import for any transcoder type, so IdentityTranscoder, and probably ResourceTranscoder too, are expected to resolve from the same package. The likely cause is that the other files in this change drop or move that class, leaving the reference dangling. The plan is to import ResourceTranscoder and UnitTranscoder from com.bumptech.glide.load.resource.transcode and return UnitTranscoder.get() for the assignable case. I prefer this over keeping a local identity class because one shared pass-through instance is simpler. The unchecked cast and the entry loop stay as they are.

I still need to look for other references to IdentityTranscoder. A test should check that get(X.class, X.class), and a subclass asked as its superclass, both return the UnitTranscoder instance. It should also check that a pair with no matching entry still takes the existing fallback path.